The login presenter for SNS accounts still reaches the user API through the old top-level `userService` import and calls it by names that no longer match the service: `checkUserType`, `login`, and `validateSignUp` on the bare import. Elsewhere the app is moving to a single access point, `ApiServices.userService`, with renamed methods such as `getDeviceMember` and `signIn`. This presenter should use that same entry point and naming so it compiles against the reworked service. SNS sign-in, the device-member check and sign-up validation should behave exactly as they do today.

Today `SnsLoginPresenter` imports `com.kotlin.http.userService` and calls it directly in five places. `validateSignUp` zips `checkUserType(view.getToken(), DeviceInfo.deviceId())` with `checkEmailLoginable(snsEmail!!, authType)`. `checkUserType()` calls `checkUserType` again with the same arguments. `signIn` calls `login(signInRequest)`, and `requestSignUp` calls `validateSignUp(signUpValidateRequest)`. The user service is now reached through `ApiServices.userService`, and several methods have new names there. Other presenters are already switching: `checkUserType` becomes `getDeviceMember`, `signUpValidate` and the like become `validateSignUp`, `checkLoginable` becomes `checkEmailLoginable`. So this file has to follow or it stops compiling.

The fix is to swap the import for `com.kotlin.http.ApiServices` and prefix each call. `checkUserType` becomes `getDeviceMember` and `login` becomes `signIn`. `checkEmailLoginable` and `validateSignUp` keep their names under the new access path. I'm not going to keep a local alias to the old top-level `userService`. Routing everything through `ApiServices` is the pattern the neighbouring presenters use, and one naming scheme is easier to grep.

The arguments, schedulers, subscribers and disposables all stay as they are. One thing to watch is that the device-member call here passes `view.getToken()` and `DeviceInfo.deviceId()`. `EmailInputPresenter` passes `DeviceInfo.getDeviceId()` and `DeviceInfo.orCreateWidevineId` to the same `getDeviceMember`. I should confirm the parameter meaning and types of `getDeviceMember` match what this file sends, and that its return type still fits the `Single.zip` combiner. `signIn` should still return `ResponseModel<MemberInfo>` for the `Function1` subscriber. The `snsEmail!!` assertion stays untouched. A test should check that each flow calls the renamed service method with unchanged arguments and that the results are handled as before.